The wallet log screen's observer shows or hides its divider through a binding field name that doesn't match the generated binding's fields, so it breaks the build. It needs to toggle the real divider view again: hidden when the log list is null or empty, shown otherwise.

Right now the observer reads `this.fragment.logs`. When the list is null or has size 0 it calls `setVisibility(8)` on `dividerView` through `WalletBindingBase`, and otherwise it calls `setVisibility(0)`. After that it finishes the refresh on `refreshLayout`. The binding probably exposes that divider as `line2`, which would come from the view's id in the layout, so `dividerView` doesn't resolve. Several other observers and listeners already refer to binding fields by the names the bindings probably have, and they have had the same correction.

The simplest fix is to point both branches at `line2` and leave the condition and the `finishRefresh` call as they are. Renaming the layout id to match the code would ripple into every other user of that binding, so I'd rather not. I still need to check that `line2` really is the divider under the wallet list and not some other line. A test should pin down that the divider is GONE for null and empty lists, VISIBLE for a non-empty list, and that the refresh finishes in both cases.